The download/install observer no longer builds because the task-state types it checks against have been renamed. The active states and the ordered states (paused, downloading, running, download failed, extracting, extract failed, installing) now have new names, and this is part of a wider rename across the project. The observer needs to use the new names while mapping every task state to exactly the same install state as before. Users watching an app's progress must still see waiting, running, errored, paused, downloading, extracting, failed and installing states correctly.

The use case turns a task status into an `InstallState` once an item status exists whose `versionCode` is at least the requested one. Three active states map to queued states. `AwaitState` becomes `Queued.Waiting` with `hasStocker` and `position`. `WorkingState` becomes `Queued.Running`. `FailState` becomes `Queued.Errored`. The ordered states map to the in-progress family and read progress, sizes, label and version fields from `itemStatus`. The `Idle` branch and the `else` fallback stay as they are. The code fails now because `TaskState` no longer declares the old class names, so every renamed `is` check in the `when` points at nothing.

I could put typealiases with the old names beside `TaskState`, which would leave this file alone. But the rename runs across the project: `RequestState` has become `RequestUS` in the view-model and paging bases too. Aliases would keep two vocabularies alive. So I will use the new names directly. The active states become `Await`, `Working` and `Fail`. The ordered states become `OrderedStateSort0` through `OrderedStateSort6`. What those numbers mean is unclear from the names. That is why I will keep the Chinese comment on each branch, because it is the only readable record of which state each branch handles.

The main risk is a wrong mapping, since numbered names are easy to swap. I will pair them as follows. Paused is Sort5. Downloading is Sort1. Running is Sort0. Download failure is Sort3. Extracting is Sort4. Extract failure is Sort6. Installing is Sort2. Sort0 and Sort1 should both still give `InProgress.Downloading` with the same arguments. A swap between them would not show, but a swap with Sort3 or Sort5 would show downloading work as failed or paused. I also need to check that the `else` fallback cannot quietly absorb a branch that no longer matches. Other places that match on `TaskState` by the old names probably need the same update, and I should search for them.

A test should pin each ordered state and each active state to the `InstallState` it produces. It should check the forwarded fields: `position`, `hasStocker`, `progress`, `curSize` and `totalSize`. It should cover the case where the item's `versionCode` equals the requested one, which still enters this branch.